Opening "Edit album" from an album's more menu leads to a create page that starts blank. Saving there creates a second album instead of updating the existing one. The edit page should show the album's title, text and apps, and saving should change that same album.

Today CreateAlbumState.detail holds only a page of album items. The view model loads it with searchAlbumItems at a page size of 20. On success it only records package names in remoteSelectList and never fills title, description or apks. The save then calls updateAlbum with null in place of albumId, so an edit always becomes a new album. I plan to widen detail to a pair of the album header (AlbumDetailInfo) and the item page. That way one Async covers both. I'll get it by zipping getAlbumContents with searchAlbumItems, and ask for Int.MAX_VALUE items so no app is dropped.

On success I copy title, desc and the mapped apks into state. I also key remoteSelectList by apkId, because the search picker keys the apps it adds by id. Save must pass albumId. The fragment needs to fill the two edit boxes, call loadInitData, and show an update toast when an id is present. A test should open the edit page for an album with five apps and check the title, text and "Album select: 5". It should then rename the album, save, and assert that the album is renamed, its apps are kept, and no new album appears.